The HTTP reply dispatch in HttpServerAgentImpl calls parsers that do not match the reply types. Types 2 and 3 take a stream-hot flag that they don't need, and types 16, 20, 22 and 25 call methods whose names don't match the data that comes back. Each reply type should go to the parser that actually reads its data, so that search, stream, category, game update, social game and topic screens get correct results.

Today the switch on type sends 2 and 3 to separate search and stream parsers with isStreamHot. It sends 16 to a hot-app parser, 20 to an installed-app parser, 22 to a level-2 app data parser and 25 to a download-info parser. ModelParser is now organised around what the servers actually return. It has one parseAppList that reads the "data" array of a search or stream reply and skips entries without an apkid. It also has parseGameList(context, json), which builds the game update list. So I point 2 and 3 at parseAppList and 20 at parseGameList. I point 16 at parseCategoryList, 22 at parseSocialGames (FriendFragment also switches to that name for its cached social games) and 25 at parseTopicList with context. I should confirm those three methods exist in ModelParser with those signatures.

isStreamHot is still computed and still passed to parseAppDataLevel3 for type 23, so I keep it. The comment changes to say that only type 23 gets the flag. Cases 21 and 24 and the default null result stay as they are. A test should feed a sample reply for each type and check the result class. It should also check that type 2 and 3 replies with a missing "data" array yield null and that entries without apkid are left out.